Today, pointing the admin tool's configure-external-database command back at the bundled internal PostgreSQL database is not possible, because its account is not known anywhere. A PostgreSQL spec that leaves the user empty should mean the internal database, with its account taken from the server's installation settings, so administrators can switch back.

This class reads the server's esp-server.properties and exposes the JBoss and Jetty homes and the start, stop and admin scripts through get. Nothing in it holds the internal database's account. So when DatabaseConfiguration.fromSpec gets a PostgreSQL spec with an empty user, it has no way to fill in the user and password, and configureExternalDb always stores the preference that marks the database external. I keep the account in the same properties file, under internal.db.user and internal.db.password, behind two getters that throw ConfigException like the others. I don't hardcode it in DatabaseConfiguration, because it belongs to the installation.

Because fromSpec now throws ConfigException, its callers must handle that. configureExternalDb has to turn it into an AdminException, and DatastoreManager.database has to declare it. The external flag should become the opposite of isInternal. A test should write both keys, with an empty password, then configure a user-less PostgreSQL spec. It should check that db.user ends up as postgres and db.external as false, and that a later datastore status check reports no error.